On Android 13 and newer, the web music screen's dynamically registered broadcast receiver does not say whether it is exported. Newer targets require that declaration, so registration in onResume can fail or crash. The screen should keep receiving its music actions on all supported versions.

In WebMusicActivity.onResume, actionReceiver is registered against musicFilter with the two-argument registerReceiver, and then super.onResume runs. Starting with Android 13 (TIRAMISU), runtime-registered receivers are expected to declare whether other apps may reach them. Apps targeting the newer SDK that omit the flag get an exception, and unflagged receivers default to exported behaviour. The music actions this receiver handles are probably sent from within the app itself, so the receiver should be registered as not exported.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from API 33. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU, which means importing android.os.Build. Older devices keep the current call unchanged. ContextCompat.registerReceiver could fold this into one call, but the activity uses the old support library, which probably lacks that helper, so an explicit version check is simpler. Wherever the matching unregister lives, it needs no change. If any of these broadcasts actually come from another package, such as a media notification or service running in a separate process, they would stop arriving on 13+, and that needs a look. A test on an API 33+ device should confirm that onResume no longer throws and that in-app music actions still reach actionReceiver. A test on an older API level should confirm the behaviour is unchanged.